In the settings list, the checkboxes on rows 4, 11 and 38 go disabled when no session is active, but they show a stale checked state. That may be the default or a state left over from a reused row, not the stored value. Disabled rows should still show the real setting so users aren't misled.

Right now the adapter clears the change listener and then calls setChecked(isChecked) only in the branch where the session is active or the row is not 4, 11 or 38. In the other branch it just calls setEnabled(false), and the comment admits the box keeps whatever checked state it already had. With a recycled convertView that means the state of some other row, and with a fresh view it is the layout default. Either way the disabled box doesn't reflect isChecked.

The fix is to call setChecked(isChecked) once, unconditionally, right after the listener is nulled. It stays before setOnCheckedChangeListener(listener), so it never writes back into the flag. The condition then only decides about disabling. That leaves the first branch empty, but I'll keep the structure as is rather than invert the condition, to keep the edit small. I drop the stale-state sentence from the comment, and the note that row 11's caller-side enabling is overridden stays true. A test should bind rows 4, 11 and 38 with no active session and check each box is disabled and shows the stored value. It should also check that toggling the flag and rebinding follows it.